ByPriority compares task priorities through an opaque helper, ComparisonsKt.a, so nobody reading the comparator can tell what ordering it produces. The comparison should call a helper whose name says it compares two possibly-null values, matching the readable names used elsewhere in the task code, with unchanged sort behavior.

Today ByPriority.compare casts both arguments to TaskItem, so anything else throws a ClassCastException. It takes each item's config priority as a boxed Integer, or null when getConfig() returns null. The pair then goes to ComparisonsKt.a, and the name a tells a reader nothing. The work around this is renaming cryptic helpers to descriptive ones. TaskGroup.sortByPriority, for example, moves from CollectionsKt.r to CollectionsKt.sortWith. So the comparator should call compareValues, which says plainly that it compares two nullable Comparables.

I keep everything else as it is: the cast, the null-config check and the boxing. The only change is which helper is named. The ordering should then stay the same, probably with null priorities sorting ahead of non-null ones, though I still need to check how compareValues treats nulls. I also need to confirm it exists in ComparisonsKt with the nullable signature. A test should sort a mix of items, some with a config and some with getConfig() null, and check that ascending priority order and the placement of null-config items both match what the old comparator gave.